Robolectric tests that start a fresh App for each test leak tracking state from earlier tests. An earlier App's event tracker still listens on the process-wide broadcaster, so its trackers keep receiving events meant for the current App. Every test App's startup also patches the network info's type name for the sake of one Snowplow test. What is wanted is for each test App to start with only its own trackers receiving events. The network type tweak should live only in the test that needs it.

TestApp runs in place of the manifest's App in every Robolectric test. Before calling super.onCreate, it resets the process-wide singletons the previous test's App left behind. It nulls Picasso's singleton field and calls Snowplow's Tracker.close. It then sets the process name and a validated internet network. It also writes "MOBILE" into the active NetworkInfo's mTypeName through ReflectionHelpers, because Snowplow's mobile context reads that name. The problem is our own Tracker.trackingManager. Its list of trackers belongs to the previous App, and that App's EventTracker still listens on the broadcaster, which is process-wide. A new test's events therefore also reach trackers from an App that no longer exists.

I clear that list in TestApp alongside the other resets. The manager exposes no way to remove trackers, so I reach the private "trackers" field by reflection, the same way as the Picasso reset. In the first test no manager exists yet, and reading Tracker.trackingManager may throw. I wrap the read in runCatching and skip the clear when it fails. Clearing the list, not swapping the manager, keeps whatever the new App.onCreate registers.

The mTypeName tweak is only needed by aScreenViewOfTheRunningAppReachesTheSnowplowTrackerAppRegistered. Without it the network info's name is null and the tracker drops the event. I move it into that test, so TestApp no longer needs ReflectionHelpers. That same test also needs a pause of about 100 ms on More before tapping Squad, because a view of 30 ms or less is not tracked. The test should show that the current App's Snowplow tracker receives the screen view, and that no leftover tracker from an earlier test gets it.